The code has redundant casts and conversions that static analysis and the IDE keep flagging. Examples are `toString()` on values that are already strings and `(View)` casts on `findViewById` results. The click handler in the opportunity selection screen should read cleanly with no change in behaviour. The aim is to quiet the warnings and make the code easier to read.

In `onChildClick`, I read the opportunity name from `opportunityNameList.get(groupPosition)` and the product name from `productNameList.get(groupPosition).get(childPosition)`. Both then get `.toString()`. The lists are probably declared with `String` elements, so the call is a no-op that the linter reports as redundant. I'll drop the calls and assign the results directly. The values passed to `intent.putExtra` for "opportunity" and "product" stay the same. One edge case: `toString()` on a null element would throw, while a plain assignment passes null on to the intent. I should check that the lists never hold nulls, though that is probably already true.

The same kind of noise appears in other activities and an adapter. There are `(View)` casts on `findViewById` results, whose return type already satisfies a `View` field, and a `(String)` cast inside string concatenation. I'll clean those up in the same pass. This needs no new tests, since behaviour doesn't change. A quick run through selecting an opportunity child item should show the same names on the detail screen.